The toolbar menu group view no longer builds against the updated liquid and animator libraries. The child liquid controller has moved to a new package. The action view animator, the liquid delegate and the resource helper have renamed or reshaped their entry points. The view needs to follow those APIs. Behaviour must stay as it is today:
- Hidden menu items come back when an expanded action view collapses.
- Touches still reach the liquid delegate on AIOS UI.
- Enabling or disabling the effect through setMiroZoEnabled keeps its current meaning.
- The back button keeps its accessibility description.

Today the view imports ChildLiquidController from the mirozo package. It drives ActionViewAnimator through a hide/restore vocabulary. When an action view expands, each displaced child gets a new animator via hide(this, child, activeActionView) and is stored in mHiddenViews. On collapse, the list is walked backwards, and every animator that reports isHidden() is asked to restore(). The helper that collects hidden views uses getView(). Inserted action views are readied with ActionViewAnimator.prepare. During layout, any visible child whose rect has zero width or height goes through onLayoutEmpty, and every other child goes through onLayoutVisible. The liquid delegate receives onTouchEvent(ev) under AIOS when isLiquidDelegateEnable is set. setMiroZoEnabled forwards to setEnabled.

The libraries have changed under this code, so none of that compiles any more. The controller now lives in a liquid package, and another layout in the project is moving its import from liquidcontrol to there as well. The animator now describes its lifecycle differently:
- Binding an animator to a child is bind.
- Checking whether it is still attached is isBound.
- Completing the reveal is finishFade.
- The animated child is read back through getAnimatedView.
- Preparing an inserted view is prepareFade.
- The zero-size versus normal layout hooks are now cacheAlpha and restoreAlpha.

The delegate's touch entry is onTouch. Its enable toggle has become setSuppressed. The resource helper's getString now apparently returns something that is not a String, presumably a CharSequence. The menu item builder's widthContentDescription probably still expects a String, so I convert the result with toString().

I am treating this as a mechanical migration rather than reworking how hidden views are tracked. Each old call maps onto exactly one new one, and the surrounding logic stays as it is:
- the reverse iteration and the clearing of mHiddenViews;
- the index math for inserting action views;
- the zero-rect branch in layout.

A wrapper layer could keep the old names alive, but that would just hide the rename and drift from the library. The other callers in the project are being moved to the new names directly in the same way.

The spot that needs real care is setMiroZoEnabled. setSuppressed has the opposite sense of setEnabled, so I must pass !enable. Passing enable straight through would silently flip the feature.

The collapse loop also deserves a check. It used to restore only animators that reported isHidden, and now it calls finishFade only on those that report isBound. I believe these mean the same thing for an animator created by bind and not yet finished, but I still need to confirm in the animator that isBound is false after finishFade. Otherwise a second pass could act twice, which the existing comment about views not being restored again is meant to prevent. Null entries are still skipped.

Tests should pin down the following:
- Expanding and collapsing an action view brings every displaced child back at full alpha, and calling collapse again does nothing.
- A child laid out with an empty rect keeps its alpha cached and gets it back once it has a real size.
- setMiroZoEnabled(false) leaves the delegate suppressed, and true clears the suppression.
- The back navigation item's content description still matches the string resource.
- On AIOS with the delegate enabled, touch events still reach the delegate's onTouch.